The auto-build dialogs and the build and attack export dialogs pass bare numbers as command types and resource selectors: 1, 3, 4 and 60 for build commands, 3 for attack type. Readers have to guess that 3 means "create" in one place and "raid" in another, and a typo can't be caught. These should read by meaning, for example upgrade, create, level-based strategy or all resources. Behaviour must stay exactly the same.

In the dorf2 auto-build dialog, the defaults are strategy = 4 and resType = 60. When a building row is applied, an empty site (gid 0) gets a CustBuildCmd of type 3 at level 1. If the target level is above 1, a type-1 command to that level follows. An existing building gets a single type-1 command addressed by si.getBid(). The sibling dorf1 dialog uses the same 4/60 defaults, plus 5–7 for strategies and 61/62 for resource filters. BuildDialog uses 1/2 for upgrade/demolish, and its own comment spells out "1: upgrade, 2: demolish, 3: new building".

The codes are only ever written as literals, and 3 means something different for CustAttackCmd. So I'll give them names on the command classes: TYPE_UPGRADE, TYPE_DEMOLISH, TYPE_CREATE and the TYPE_BASED_* strategies, the GID_* resource selectors on CustBuildCmd, and ATTACK_RAID on CustAttackCmd. The buildable-status checks in BuildDialog get VillageData constants. I'd rather use int constants than an enum. The values are stored and compared as ints, and probably persisted and matched elsewhere, so an enum would spread the change well past these dialogs.

Each constant must equal the literal it replaces, or saved commands and the dispatch code will misread them. That dispatch code, which still compares against raw numbers, needs a look so it can use the same names. A test should assert the numeric values (1, 2, 3, 4–7, 60–62, raid 3). It should also check that applying dorf2 on an empty site still queues a create then an upgrade only when the level is above 1.